The follow/unfollow handling in FollowerPresenter logs through calls with unclear names (r.a.a.a and r.a.a.b) instead of the Timber logging other presenters already use. It is hard to tell which is a debug and which is an error log. Success should be logged at debug level and failure at error level, readably and consistently with the rest of the app.

In the response handler, the success path logs "followOrCancel onNex: %s" with isFollow through r.a.a.a, just before posting OnFollowEvent with the userId. The error path logs "followOrCancel onError: %s" with the throwable's localizedMessage through r.a.a.b, after building the message with CommonUtils.logErrorAndGetMessage. The names say nothing about log level. From where they are called, a is the success-path log and b the failure log. So I map a to Timber.d and b to Timber.e and add the timber.log.Timber import. I keep the format strings and arguments exactly as they are, so only the call target changes.

The same pattern appears in TopicDetailPresenter, LoginPresenter, UserProfilePresenter, MainPresenter, several activities and fragments, and probably more files, so I convert them all together rather than leave a mix. UserProfilePresenter also posts through EventBus.getDefault().f, which becomes post. Compiling is the main check. A planted test Tree could then confirm DEBUG priority on success, ERROR on failure, and that OnFollowEvent is still posted on both paths.